Converting a map to JSON leaves maps that sit inside lists unconverted. The list branch drops each element into the array as it is, so an MRGSMap inside an MRGSList never becomes a JSONObject. Nested list elements should become proper JSON objects and arrays, the same as nested map values already do.

Right now `toJSON` recurses through the values of a `Map`. The `Iterable` branch does something different: it builds a `JSONArray` and calls `json.put(value)` on each element directly. So a list that holds a map hands the raw map object to the array instead of a converted `JSONObject`, and the same goes for a list inside a list. The doc comment says only map values are converted recursively, which matches the current behaviour but is not what callers need. The fix is to pass each element through `toJSON` the same way map values are handled, and to update the comment so it covers list elements too. Scalars, and anything that is neither a `Map` nor an `Iterable`, still come back unchanged.

The existing round trip through `stringWithMap` and `mapWithString` probably hides this, because it compares at the string level. So the test should call `toJSON` directly on a map whose list holds an `MRGSMap("k", 1)`, then read that element back from the array with `getJSONObject` and check `k` is 1. That call fails if the element is still an unconverted map.